The Minecraft platform class is called `hx`, and its screen host is called `hy`. These names say nothing, so every mixin and renderer that casts `Client.platform()` reads as noise. The classes need descriptive names so that the slider-button mixin and its neighbours are readable and easier to maintain.

In `AbstractSliderButtonMixin` the render hook casts `Client.platform()` to `hx` to reach `modernRenderer()`, and then wraps drawing in begin/try. The same opaque cast appears in the button mixin, the `GuiMixin` scoreboard and notification paths, and the screen host. Elsewhere `hx.ModernTexture` is used for skin, cape and elytra checks and in `QuadRecorder`. The name gives a reader nothing, so I'm renaming the class to `MinecraftPlatform`. I'm doing a plain rename rather than adding an accessor on `Client` that hides the cast. That keeps behaviour identical: the cast still throws ClassCastException on any other platform, which the host's comment already notes.

The rename has to reach every import and every cast. That covers the nested `ModernTexture` references, the `new hx()` construction in `WelsaroFabric`, and the host class itself, which becomes `ScreenHost`. Other short class names probably need the same treatment; tests refer to `hk` by name and will need updating. A build plus the existing screen tests should confirm nothing still points at the old names.